The shop page ("CybeRen" page) no longer lines up with the composition runtime and layout helpers the project now builds against. Its composable-lambda wrappers, `LaunchedEffect` calls, remembered coroutine scopes and node-content materializers still use the older call shapes. The same mismatch shows up in other screens such as the room user info sheet, the leaderboard and the update dialog. The page should build and behave exactly as it does today: same sheets, previews, top bar actions, initial load and friend load, and click handlers that keep launching in one stable scope across recompositions.

Today the page wraps every slot lambda with `ComposableLambdaKt.composableLambda(composer, key, block)`. That covers the give-friend sheet body, the buy sheet body, the top bar actions, the shop list content, the action bar slot, the three animated preview panes and the friend sheet body. It starts its two effects with `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer)`. It builds each remembered scope holder from `EffectsKt.compositionContext(composer)`. It also obtains the content lambda of every Row, Column and Box it emits through `LayoutKt.modifierMaterializerOf(modifier)`. None of these shapes match what the runtime and layout layer now expose, so every one of these call sites has to move together.

For the lambda wrappers, the current factory takes a tracked flag between the key and the block. I pass `true` everywhere, which matches how the other screens are being updated (the room user info sheet, for example) and how the leaderboard now constructs `ComposableLambdaImpl(key, true, block)`. These slots all capture values that change, such as the launcher, the confirm callbacks, the navigator and the form content. A tracked lambda lets the runtime invalidate readers when the captured block is replaced. Passing `false` would risk stale sheet bodies, so I don't consider it.

`LaunchedEffect` now takes the caller's changed bits as a trailing int. I pass 0, which gives the runtime no stability information. That is the conservative choice, and since the key is `Unit.INSTANCE`, the comparison is trivial anyway. The keying semantics stay as they are. The initial load still runs whenever the page enters the composition, and the initialized flag in the view model still guards against a second load. The friend load still runs on every sheet expansion because of the early return above it. The comments describing those behaviours remain accurate.

For the scope holder, I replace the source of the coroutine scope with `runtime.Effects.createCompositionCoroutineScope(composer)`. I keep the surrounding logic untouched: the holder is created only when the remembered slot is still Empty, and it is reused afterwards. That is what keeps the click handlers on one scope across recompositions. The replaceable group balance around it also stays the same. For node content, `app.grid.LayoutNodeFactory.materializerOf` takes the same modifier and returns the same `ComposableLambda` type. The applier checks, key hashes and local maps around each node are left exactly as they are. The `changed`/bit arguments passed to `SheetScaffold`, `ModalBottomSheet`, `TopBar`, `AnimatedVisibilityEx` and `CybeRenScaffold` are unaffected, because the new argument sits inside the lambda factory call, not in those parameter lists. So the bit-shift comments stay valid.

Other files need the same treatment. The room user info sheet, the leaderboard page and the update dialog already move in this direction, and probably more screens still call the old forms. It is worth searching the project for any remaining `modifierMaterializerOf`, three-argument `composableLambda` or `compositionContext` uses, because anything left behind will stop the build.

For tests, I first want the page to compile and render. Beyond that, I want checks that pin down a few behaviours. The initial load fires once per view model even when the page re-enters. The friend load fires on each sheet expansion. Clicks after a recomposition still launch in the same remembered scope. The preview panes and sheet bodies pick up new captured state after recomposition, which is what the tracked flag is there to guarantee.